The league tab fragments, starting with the fixtures tab, call their lifecycle and LiveData hooks through short, unclear names such as D, d(), g() and e(). That makes the code hard to read and to check against the Fragment and LiveData contracts. They should use the standard onCreateView, getValue, setValue and observe names, with behaviour unchanged.

LeagueFixturesFragment overrides a method called D that inflates the fixtures layout and binds it. The method gets a FixturesViewModel and checks viewModel.loading.d() for null. If it is null, it sets the flag with g(Boolean.TRUE) and sends the fixtures request through LeagueTabs.send; after the adapter setup it attaches a loading observer with e(getViewLifecycleOwner(), ...) whether or not the request was sent. The names hide what each call does. The null check is the guard that sends the request once per view model, and a reader cannot see that without knowing d() is getValue and g() is setValue. I am renaming to onCreateView, getValue, setValue and observe so the override and the LiveData calls read as what they are.

This is a rename only. The once-per-view-model guard, the adapter setup and the binding.progress hookup keep the same order and logic. The ViewModelProvider call still goes through i(...), which I leave alone here. The sibling tabs (Teams, TopScorers, Standings, TeamFragment) get the same treatment so all the tabs stay consistent. A test should check that recreating the view with a live view model does not send the request again, and that the progress view follows the loading value.